The login screen's code carries several misspelled or unclear names. The Facebook setup method is spelled "initFacbook". The callback that runs once Facebook login finishes is "fbFoShaZamCallback". The guest-login click listener is "cuestLoginListener", which is lowercase and misspelled. A local variable is capitalised like a type, and a dialog parameter is called "bnumm". These names make the class harder to read, search and review. I want correctly spelled, conventionally cased names throughout, with no change to login behaviour, the stored preference key, or any request URL.

Today the activity wires the Facebook button to a `FacebookLogin` listener. That listener calls `initFacbook()`, which starts `LoginManager` with read permissions and registers the callback. When the handler receives `Do_FbLoginFinish`, it calls `fbFoShaZamCallback()` to process `loginResult`. The "sign_cuest" view gets an instance of the inner class `cuestLoginListener`. Its `onClick` reads a local named `GuestUname` from `PUtils` and chooses between the random-registration and check-id requests. The `dialog` helper takes a parameter `bnumm` and uses it as the positive button label. None of this is broken at runtime; the problem is readability. Misspellings such as "Facbook" and "cuest" defeat text search, and a lowercase class name next to a capitalised local runs against Java convention.

The fix is a pure rename. The method becomes `initFacebook`, the callback `fbForShaZamCallback`, the class `GuestLoginListener`, the local `guestUname`, and the parameter `buttonText`. Each rename has to update every reference inside the class: the handler switch, the listener assignment in setup, and the `FacebookLogin.onClick` call. I'm deliberately leaving string literals alone. The preference key "GuestUname" passed to `PUtils.getString` must stay exactly as it is, or existing guests would lose their stored username and be registered again. The resource id "sign_cuest" and the field `sign_cuest` also stay, because renaming the id would mean touching layout resources. The "ShaZam" part of the callback name is unclear to me, so I only fix the obvious "Fo" to "For" rather than guess at a better name.

Scope matters for safety here. The renamed methods are private and `cuestLoginListener` is a package-private inner class, so nothing outside this class should refer to them. I'd still grep the project to confirm that. `dialog` is public, but only its parameter name changes, so callers are unaffected. Nothing here is reflected on through `ResourceUtil`, which only resolves view ids by string.

For verification, the class should compile, and behaviour should match the current build. Tapping the guest button with no stored "GuestUname" should still hit the randReg endpoint. With a stored value it should still hit checkid with that value. Finishing Facebook login should still reach the callback through `Do_FbLoginFinish`. The dialog's positive button should still show the passed label. A test that stubs the preference read and asserts which URL and argument reach `requestNet` would pin the guest path down.